Three things go wrong when a step fails or waits, and the fixes need tests. On the profile-completion screen, choosing the camera for the driver licence photo asks for the camera permission. After the driver grants it, the camera never opens. On the login screen, if a verification-code request is lost to the network, the countdown still runs and the button stays locked, so the driver has to wait before retrying. In the message list, a load-more that fails should end its indicator, and the next load-more should ask for that same page again.

In PerfectInfoActivity, invoke asks PermissionManager.checkPermission whether TakePhoto's call may go ahead. When the camera permission is missing, the call is deferred and invokeParam is kept. The activity never overrides onRequestPermissionsResult, so the system's answer does not reach PermissionManager and the deferred call is never resumed. I want an override that first calls super, then gets the permission type from PermissionManager.onRequestPermissionsResult, and then passes it with the stored invokeParam to PermissionManager.handlePermissionsResult. That lets the camera open right after the grant. I could request the permission by hand before calling TakePhoto, but that would duplicate the check invoke already does, and the library's own flow only lacks the forwarding step.

The login countdown starts when the code is requested. When that request fails it keeps running. The failure path probably needs to stop the timer, set the text back to 重新获取验证码 and make the button clickable again. Where the timer lives and how the error reaches it still needs a look. The message list is similar: a failed load-more should finish the refresh layout's load-more state and should not advance the page counter. Otherwise the next attempt skips a page.

In AccountTest, the photo test goes on after the existing gallery checks. It taps 驾驶证正面, clicks the first entry in the AlertDialog's list, and reads the last requested permission from the activity's shadow, which must be CAMERA. It then grants CAMERA on the application shadow and calls info.onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the next activity started for result uses MediaStore.ACTION_IMAGE_CAPTURE. This depends on the first dialog entry being the camera, which I should confirm. For the countdown test, after the sixty-second idle and the existing check that the button is reset, I turn the network off, click 重新获取验证码, settle 500 ms, and expect the text and clickability back at once.

Two test methods now call network and settle, so they need throws Exception, which probably means those helpers throw checked exceptions. In HomeEntriesTest, I cut the network off before one load-more, settle, restore the network, and check that the next load-more still reaches all twelve messages, the last being 系统消息1.